The history screen misbehaves when loading or failing. The data request can be dropped before it runs, and the error screen only flashes before vanishing, so users never get to tap reload. Loading should reliably fetch history, and an error should stay on screen until the user reloads or a new load starts.

Right now `HistoryScreen` starts a `LaunchedEffect` when `uiState.isLoading` is true, then sets `isLoading = false` in the same composition pass. That state write triggers a recomposition where the `if` branch is gone. The effect leaves the composition and is cancelled, possibly before `requestHistoryData(manager)` runs or finishes. The error branch has the same problem. It emits `HistoryErrorState` and then clears `error` during composition, so the next pass drops the screen almost at once. Writing state from the composition body is the cause in both places.

My fix is to clear `isLoading` inside the effect, after the request call. That keeps the effect alive while the request is made, and then the flag drops. In the same write I also clear `error`, so a fresh load does not leave an old error showing. The reload callback sets `isLoading = true` and `error = null` together. The error screen then stays until the user taps reload or a new load starts, and nothing clears it during composition. I still need to check how `requestHistoryData` reports a failure. Because the clear runs after the call, an error it writes into the state synchronously would be wiped at once. A test should show that the request runs once per loading entry, that the error screen stays across recompositions, and that tapping reload clears it and loads again.